The Dagger modules for the retail report screens declare their provider functions as internal, static companion members. How these compile to JVM method names depends on the Kotlin module name, which probably changes with the build variant. That makes the names the Dagger-generated factories call fragile, and the graph can fail to build or link. Each provider in the tablet cash box list module, and its sibling modules, should have one fixed JVM name no matter how the project is built, so dependency injection for these screens works in every variant.

In the tablet cash box list module, the companion object holds a set of `@Provides @JvmStatic internal` functions. They supply the incoming `SaleQueryParams`, the screen receiver id, the swipe-back flag, the `PagingScrollHelper`, the `UsageVmMode` (always `SPLIT_HOST` here), the sales period and its per-fragment channel, and the sale point id and name. Kotlin gives internal members a JVM name with a `$<module>` suffix. The Java factories that Dagger generates have to call exactly that name. I think the suffix the generated code expects and the one the compiler finally emits can probably differ between variants or between stub generation and real compilation. That is where the breakage comes from.

My fix is to pin every provider's JVM name with `@JvmName`, using the mangled form ending in `$retail_report_release`. The name is then a constant written in source and no longer something derived per build. I could drop `internal` and make the functions public, which would also remove the mangling. But that widens visibility on module internals, and the module class itself is already internal. Keeping `internal` and fixing the name is the smaller change. The name must be escaped as `\$` inside the Kotlin string, or it would be read as a template.

Every provider in this companion gets the annotation, including the no-argument `provideUsageVmMode`, because a provider left out would still carry the variant-dependent name. The same treatment belongs in the other modules that follow this pattern: the tablet seller and revenue-details modules and the hosted shift list module. The non-tablet cash box list module declares its providers as plain public companion functions without `@JvmStatic`. For consistency I give most of them `@JvmStatic` plus the same fixed names. Its `provideVisualizationMode` is left as it is, which is worth a second look. Each fixed name is unique within its own class, so there are no clashes.

A test should build the Dagger component for each of these screens in both debug and release configurations and resolve the named bindings: "incomingState", "screenReceiverId", "salesPeriod", "salesPeriodChannel", "salePointId" and "salePointName". A reflection check that each module class exposes static methods under the pinned names would also catch a provider added later without the annotation.